The bottom navigation in the user screen still points at the old menu item ids (user, game, msn, rank, quiz). The navigation menu now uses different ids. As a result, the screen no longer selects and highlights its own tab, and tapping the other tabs does not reach their destinations. The user screen should select its own tab with the active user icon and should route every tab to the same activity as before.

On start, the activity selects the user tab in the BottomNavigationView by id and sets the ic_user_active icon on that menu item by hand, because selecting an item does not swap its icon. The listener sets AppState.navigating to true and then switches on the item id. The game tab opens GameActivity with CLEAR_TOP. The msn tab starts msnIntent. The rank tab opens GameLevelActivity with CLEAR_TOP and also adds NEW_TASK. The quiz tab opens QuizActivity with CLEAR_TOP. These cases use R.id.user, game, msn, rank and quiz. The menu resource now defines navigation_my_buzz, navigation_event, navigation_vesery, navigation_game_level and navigation_proverb instead, so the old ids no longer match the menu.

My fix is a straight rename of each reference in both the selection code and the switch: user becomes navigation_my_buzz, game becomes navigation_event, msn becomes navigation_vesery, rank becomes navigation_game_level, and quiz becomes navigation_proverb. I leave the intents, flags and transitions as they are. The mapping is the risky part, so I need to confirm in the menu XML that each new id sits where its old counterpart was. I also need to check that other activities with the same navigation bar are updated the same way. Any id left unmatched would fall through and return false, with AppState.navigating already set. A test should check that opening the screen selects navigation_my_buzz with the active icon, and that each tab launches its matching activity.